The look-loading path refers to the callback as `LookCallbacks.LookCallback` from `app.support`. The plugin and the other callers now expect the standalone `analytics.LookCallback`. Because of this mismatch, loading looks does not compile or wire up correctly. The repository and the task that uses it should accept the same callback type the plugin creates.

Today `loadLooks` and `deliverResults` in `LookRepository` take a `LookCallbacks.LookCallback` imported from `app.support`. `LookLoadTask` casts its result to that nested type. The plugin is moving from a lambda that posts `result.success(outcome)` to the main handler over to passing a `LookCallback(this, result)` object, and that type lives in the `analytics` package. So the repository signatures have to name `analytics.LookCallback`, or the plugin's call won't type-check.

I'm switching the import and both parameter types rather than keeping an adapter around the old nested interface. An adapter would leave two callback types for the same thing. `LookLoadTask`'s cast changes the same way, and the plugin import for `EffectFactory` needs correcting too. I still need to check that the new callback posts its reply to the main thread the way the old lambda did. A test should load a list of URLs that includes duplicates and check that exactly one reply reaches `result`, carrying the per-URL statuses that `deliverResults` builds.